The painting code in the game canvas and its related layer, menu and view classes passes bare integers as anchor arguments to drawImage and drawString, such as 3, 20 and 1 | 16, and passes bare integers to Font.getFont. A reader has to remember the MIDP bit values, and some places rely on comments like "Anchor 20 is top-left" to explain them. I want every such call written with the standard Graphics and Font constants so the intended alignment is obvious. Nothing on screen should move or change; this is purely about making the drawing code readable and safe to edit.

Right now GameCanvas.paint draws the background, the ready image, the game-over image, the pause image and the score image with anchor 3, and the back icon with anchor 20. The orientation warning text is drawn with 1 | 16. In the MIDP Graphics class HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 means centred both ways, 20 means top-left, and 1 | 16 means horizontally centred against the top edge. The code works, but the intent is hidden behind arithmetic that nobody should have to do in their head.

The fix is to replace each literal with the matching OR of named constants. That gives Graphics.HCENTER | Graphics.VCENTER for 3, Graphics.TOP | Graphics.LEFT for 20, and Graphics.HCENTER | Graphics.TOP for 1 | 16. I could instead add local named constants in this class. That would only add a second vocabulary on top of the platform one, and every MIDP developer already knows the Graphics names. The same reasoning applies to Font.getFont(32, 1, 8) in the layer classes. Those values become Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL, which are 32, 1 and 8.

The key edge case is keeping the exact bit values, because any slip changes the layout. The pause image is the subtle one. It is anchored at its centre, but its y coordinate is already lifted by half its height, and the comment says it is drawn half its own height above the centre. I keep both the offset and the centred anchor so that placement stays the same. The HUD countdown in GameView uses 4 | 16, which must become LEFT | TOP and not TOP | HCENTER. The GameMenu arrows use 20 and become TOP | LEFT. The comment there explaining that anchor 20 is top-left is now redundant and can shrink to the vertical-centring remark. FrontLayer's comment about "Anchor 3" should also describe centring in words.

Besides GameCanvas, the same substitution has to happen in GameMenu, GameView, and the BackLayer, LowerLayer, MiddleLayer, UpperLayer and FrontLayer paint methods. It also applies to the font preloads in UpperLayer and FrontLayer. Any other drawImage, drawString or getFont call in the project that still passes a literal is worth a search so that none are left behind.

Behaviour should be byte-for-byte identical, so a test should pin down that output does not change. One check is to compare a rendered frame of each state before and after. A simpler one is to assert that each constant expression equals the literal it replaces: 3, 20, 17 for the text anchor, 20 for LEFT | TOP, and 32, 1 and 8 for the font.